The event handler that drives the infinity armor, the tools and the tooltips is hard to read and review. Parameters and locals carry one- or two-letter or misleading names such as b, f, mb, is, it, l and swappers. One subscriber method name is misspelled, the shared break-capture flags it sets have cryptic names, and several casts around config values and registry lookups add nothing. I want the names to say what they mean and the noise gone. Armor abilities, drops, damage, bedrock breaking and tooltips must behave exactly as they do now.

This is a readability pass that should leave behavior unchanged. Today the two-argument `updateFly` takes `b`, and the three-argument one takes `b` and `f`. The javadoc already speaks of them as whether flight is allowed and the flying flag, so the names should say that. `isPlayerWearing` and `strip` take a `LivingEntity` but call it `player`, and `isPlayerWearing` calls its `Predicate<Item>` `item`. That reads as if a single item were passed in. I'm renaming these to `entity` and `predicate`, and the bodies stay the same: an empty stack still fails before the predicate is tested.

The same goes for locals. The effect loop's `mb` becomes `effect`. In the crawler tick, `swappers` and `copy` become `tasks` and `pending`, and the copy-then-clear order stays exactly as it is. Tasks queued while ticking still run on the next tick. In the bedrock and luck handlers, `block` holds a `BlockState`, so it becomes `state`. In the skeleton drop handler, `is` becomes `held` and the lambda's `k` becomes `drop`. In `tooltip`, `it` and `l` become `item` and `i`. The subscriber `contstruct` is misspelled. It is registered through `@SubscribeEvent`, so renaming it to `construct` shouldn't affect any caller. I'll still grep for other references to it.

The bigger coordinated piece is in `BlockBreakEvents`. Its static flags `not` and `del` become `keepOnly` and `cancelNextDrop`, along with the other renames in that class. This handler writes both flags in `luck` and in `drop`, so every assignment here has to follow. So does the comment explaining that they are shared static flags. The boolean parameter of `drop` is also called `del`, but it is a local parameter and only feeds the flag, so I'll leave it. After the rename I'll grep the whole project for any remaining `.not` or `.del` on `BlockBreakEvents`. A missed one would fail to compile, not fail silently, but I'd rather catch it up front.

The casts need care, because they are the only edits that touch typing. `(boolean) Config.VISION.get()`, `VISION_KEYBIND` and `FAST` probably return a boxed `Boolean`, so dropping the cast just leaves auto-unboxing. For `SWORD_DAMAGE_INF`, removing `(int)` should still unbox an `Integer`. Division by `2.0` stays floating-point, and subtracting from the float health stays float, so the 0.34 formula and the player branch give the same numbers. The `(Item)` cast on `ModTypes.infinity_pickaxe.get()` can go only if the holder's type already exposes `onBlockStartBreak`, which I'll confirm when compiling. The `(LivingEntity)` cast on `e.getEntity()` in the living tick is redundant if the event already returns a `LivingEntity`. The surrounding `instanceof` check then becomes always true. I'll leave it for now, since removing it isn't needed for clarity. I'm also not touching the `BREAK_BEDROCK` cast in this pass.

I considered a wider restructuring, for example collapsing the nested ifs in the bedrock handler or replacing the static flags with something less global. Either one would change control flow and mix a behavioral change into a rename. A pure rename can be checked line by line for equivalence, and that's what I want here.

For tests, the goal is to show nothing moved. The single-argument `updateFly` with false must clear both flying and may-fly. With true, it must keep the current flying state. `isPlayerWearing` must return false for an empty slot without calling the predicate. `luck` should still quadruple ore drops, and the hammer path should still set and clear the capture flags the same way. The fire sword should still add exactly one skull drop when none is present. The infinity sword's attack damage tooltip line should still be replaced in place. A clean build is the main check for the cast removals and the flag rename.